The Hilt base class for the custom transfer bottom sheet refers to its fragment component manager through an unclear type name, f_2, with equally unclear methods X() and b(). That makes the injection code hard to read and to keep consistent with the other Hilt fragment bases. It should use Dagger Hilt's FragmentComponentManager and its generatedComponent() and findActivity() methods by name, with injection behaviour left exactly as it is.

Today the class stores the manager in a volatile field typed f_2 and creates it lazily with double-checked locking on componentLock. It then returns the component through X(). In onAttach it asserts, via tc.a_2.g, that componentContext is null or that f_2.b(componentContext) is the activity being attached. Otherwise it fails with the "Hilt Fragments should not be retained" message. FragmentComponentManager is already imported here, so the meaning is clear: f_2 plays that role, X() is generatedComponent(), and b() is the static findActivity(). I am renaming the references rather than wrapping or aliasing them, because an alias would keep the unclear name alive. I am leaving the locking, the volatile publication and the onAttach condition alone, since only the names should change. The old f_2 import has to be replaced with the real type.

The same substitution is needed in the sibling bases: Hilt_SOSFragment, Hilt_JalsaTorMomentFragment, Hilt_Watchface2DetailsBottomSheet and Hilt_MyDiyCreationDetailBottomSheet. There are probably other Hilt_ classes too, so I still need to search the project for remaining uses of f_2. The import block also needs a check for a repeated FragmentComponentManager line. A test should confirm that the sheet still gets its dependencies on first attach, that repeated calls return the same component, and that attaching to a different activity still fails the check.